Hands-free volume handling goes wrong when the audio route changes around a voice command. If a Bluetooth headset connects while the assistant is listening on the speaker, the music volume the user had before the command is not reliably put back afterwards. And after a Bluetooth session ends and wired headphones take over, a volume change the user makes during a command is not remembered as the headphones' hands-free level. Both should work: the user's own volume is always restored, and adjustments made on headphones stick for headphones. Add regression tests covering both cases.

During a hands-free command the service raises the volume to a per-route level (VOLUME_SPEAKER_HANDSFREE, VOLUME_HEADPHONES_HANDSFREE), then puts the user's level back when recognition ends. The volume tests here already check restoring after a command, but not what happens when the route moves mid-command. My suspicion is that the saved pre-command volume is tied to the route it was taken on, so when a Bluetooth headset connects during listening, the restore is skipped or uses the wrong stream and music stays at 10 instead of 2. Similarly, after Bluetooth disconnects and a wired headset arrives, the learning of a user's change probably still follows stale route state, so the new level lands in the wrong preference or nowhere. The production fix lives elsewhere and still needs checking against these tests.

For the tests I add two small helpers to avoid repeating the recognizer plumbing: one sends START_RECOGNIZE, fires onReadyForSpeech on the latest ShadowSpeechRecognizer and advances 1500 ms; the other fires ERROR_NO_MATCH and advances 1500 ms to let the session wind down. That needs the SpeechRecognizer import.

The first test sets the speaker hands-free level to 10 and music to 2, enters hands-free mode, listens and confirms 10, then connects a Bluetooth headset before the no-match error and asserts music is 2 again. The second stores 4 for headphones, runs one full Bluetooth listen cycle, disconnects Bluetooth, plugs a wired headset (which also turns on hands-free mode), listens, sets STREAM_VOICE_CALL to 6, broadcasts VOLUME_CHANGED_ACTION, advances 500 ms and asserts the headphones preference is 6. Running the Bluetooth cycle first is the point: it reproduces the leftover state that should not leak into the wired route.